The header/footer adapter used by our card lists does not work against the RecyclerView support library. Its lifecycle methods carry short, unclear names (b, a, g, cU, and so on) instead of the library's real method names. As a result the adapter never creates or binds its holders, and headers and footers never span a full grid row. The header and footer collections also start out null, so asking for the header count fails straight away. The adapter should plug into RecyclerView properly. Headers and footers should show above and below the cards and take the full width in grid and staggered layouts.

Right now HeaderFooterAdapter declares headers and footers as fields of an unclear type n<View> and never initialises them, so getHeaderCount() dereferences null on first use. Its "overrides" are named b, a and g, which are not the RecyclerView.Adapter method names. The anonymous SpanSizeLookup implements cU and calls gridLayoutManager.lB(). onViewAttachedToWindow reaches for holder.aaf, holder.nH() and LayoutParams.aC(true). None of these are the library's public names, so the @Override annotations can't be satisfied. The intended logic is sound, though: headers keyed by view type, a data position shifted by the header count (with two headers, position 3 binds item 1), and a full span for header and footer rows. It just never connects.

The fix is to use the real API throughout. The field type becomes SparseArrayCompat<View>, initialised empty so that counts are zero rather than a crash. The overrides become onCreateViewHolder, onBindViewHolder and onAttachedToRecyclerView. The grid case becomes setSpanSizeLookup with getSpanSize returning getSpanCount() for header and footer positions and 1 otherwise. The staggered case uses itemView, getLayoutPosition() and setFullSpan(true).

One rename is more than cosmetic. The card branch of onCreateViewHolder delegates to createViewHolder(parent, viewType), but RecyclerView.Adapter already has a final createViewHolder with exactly that signature, and it calls onCreateViewHolder. A subclass method by that name can't compile as an override of a final method. If it were somehow reached through the base method, it would recurse back into onCreateViewHolder. So I'm renaming the hook to createCardViewHolder instead of trying to keep the old name. That means the CardBinder interface and CardAdapter's implementation change with it, and I'll note on the interface why the name differs. I prefer this to folding card creation into onCreateViewHolder itself, because subclasses should keep supplying only the card holders while the base class owns the header and footer wrapping.

The same naming problem runs through the neighbouring code. RefreshLayout registers its scroll listener and reads last-visible positions through short names. Its listener callbacks are named d and a instead of onScrollStateChanged and onScrolled. AutoScrollView's page listener and pager adapter have the same issue, and so do the onLayoutChildren overrides in RecyclerViewUtils. CommentDialogFragment's navigation-bar helper is probably now reached through DeviceInfo instead of ScreenUtils. All of these have to move together, or the build still fails. Other subclasses of HeaderFooterAdapter still need a look for the createViewHolder name.

For edge cases: with no headers the empty SparseArrayCompat must give a shift of zero. The staggered branch only touches layout params that are actually StaggeredGridLayoutManager.LayoutParams, and only for header and footer positions. The span lookup must leave card rows at 1. A test should pin down several things. getHeaderCount() is 0 on a fresh adapter. onCreateViewHolder returns the wrapped header view for a registered header type and falls through to createCardViewHolder for an unknown type. With two headers, binding position 3 hands the subclass index 1. In a GridLayoutManager, header and footer positions span getSpanCount() while card positions span 1.